The Google Drive backup provider has no single place that records which account the user picked, so the Drive connect screen cannot show the account being connected. Signing out also needs a defined set of Drive preference keys to clear. The screen should show the chosen account, or nothing before one is picked.

The Drive service already builds its label through getLabel, which reads the account from a named preference store. That follows the handler renames that BackupTask mirrors, where getName becomes getLabel. However, there is no shared way for callers to put the chosen account there. I'll add one static entry point that takes the account as "name#####type", or null to forget it. It compares the stored value with Objects.equals and writes only when the value differs, so repeated connects cause no extra writes or change callbacks. I still need to check whether SpUtils.putString with null really removes the key.

The connect screen text should not be a second copy of the label logic. So the summary simply returns getLabel, and it comes back null until an account is chosen. For sign-out, I'm exposing the prefix the Drive keys share, so the sign-out path can clear all of them. That sign-out code and the connect flow still need to be wired to these. Tests should pin three things: storing the same value twice writes once, null forgets the account, and the summary always equals the label.